The public class that carries a store product's details is called ProductDetails2. That name is awkward and hard to tell apart from the billing library's own ProductDetails. Give it a clear, distinct name across the SDK, including the cached purchase data, so callers and readers aren't confused.

PurchaseStorageData keeps cachedPurchasedProducts, serialized under "cached_purchase_product_details". It is a map from ProductType2 to a mutable map of product id to ProductDetails2, and it defaults to an empty map for each type. The class is being renamed to ProductInfo. That matches the existing converter, ProductDetails.toProductInfo(), and avoids clashing with the billing library's ProductDetails. So this field's type and its default initializer both have to follow. Every other use moves too: InAppPurchaseManager.pendingProduct, RenderProductAction, ProductDetailsCache.loadProducts, the `is` check in ProductDetailsRepository, MonetizationActionHandler, the converter, and the test helpers and casts.

I'm keeping the SerializedName key unchanged. Gson writes field names, not class names, so previously stored data should probably still deserialize into ProductInfo. That holds only if the constructor fields are untouched, which I still need to confirm. A test should pin that down. It should round-trip PurchaseStorageData with a cached product, and ideally read a payload stored before the rename.